The polygon editor screen is still written against the app's old helper, shape, tip, reward-video and analytics classes, and against the SVG library's short unclear names. The rest of the app (the SVG view, the SVG helpers, the bitmap renderer) now uses the library's readable API and the newer model, utility and ad classes. The editor needs to match so the app builds as one. While it is touched, several faults should go. A bad SVG crashes the screen instead of closing it. Missing music crashes on resume. Subscribers with a zero tip count are refused tips. Dropped chips can be judged against the wrong spot.

Right now the editor loads its document through the library's short methods, keeps drawn shapes as PolyShape and tray items as IndexedShape, and takes tip counts and the subscription flag from GameState. It runs reward videos through ControlHelper and vibrates and throttles clicks through DeviceUtils. The SVG view, SvgHelper and the bitmap renderer have moved to SVG.getFromInputStream, setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED) and the PaintedPath model. So this screen is the one left calling types the others no longer share. I'll port it onto SVG, PaintedPath and IndexedPath, AppHolder, ClickUtil, the AdCallback and AdController pair from AdManager, and the renamed listener interfaces: ChipListCallback, TopChipLayout.TipsActiveListener and PolyEditAdapter.OnChipTouchListener.

Some bugs come along with the port. When parsing fails, or no item arrives in the intent, onCreate calls finish() and shows a toast but keeps running. With no item, it then reads itemInfo.Name and dies with a null pointer. Both branches need to return right away. MediaPlayer.create can hand back null, and onResume calls setLooping and start on it unchecked. I'll guard both calls and note in the comment why. The drop handler checks getTipCount() > 0 even for subscribers, so an unlimited player at zero lands in the "no tips" branch and gets the tip hint or the dialog. Unlimited should pass that check outright and only skip useTip().

The drop test changes shape too. Rather than isOverTip with the shape's scale, the chip layout now gets the tray item's path, the drawn piece's bounds from svgView.getPaths().get(index).getBounds(), and the original index. Since the chip position is measured in window coordinates, I'll add zoomView.getLocationInWindow to the zoom translation before calling checkIntersect. I could keep feeding translation through the old transform listener into chipLayout.updateTranslation. But then the activity holds a second copy of the offset that can drift from the real one, so I'll drop that listener and compute the offset at drop time. Returning a chip becomes updateTipPosition with an explicit index. In onPause that is getChipPosition(); on a failed drop it is the item's index.

In the tip callbacks, onTipEnd now marks the piece done itself. It takes the view's progress list, adds the index, sets it back and invalidates, instead of leaning on a single view method. The separate tip-hint path guarded by the tip settings goes away, so no tips always means vibrate, dialog and return. The saved flag, markSaved and the discardCache call in onDestroy go too, since saveRecord already stores progress. The session start/end analytics calls give way to a single trackContent call keyed by category name and item name.

Things to check elsewhere. The adapter needs removeItem and getItem. IndexedPath must expose index and path. The chip layout needs addChip, updateChip, checkIntersect, refreshTip and updateTipPosition. SvgView needs getProgress, setProgress and getPaths. The ad controller's isLoaded, hide and show need a check that they do what the watch-ads branch expects. The reward callback is now onClosed, and I should confirm it fires only when a reward is actually earned.

Tests should cover these. A missing or corrupt SVG closes the screen without a crash. A null media player on resume doesn't throw. A subscriber at zero tips can still use a tip and keeps the count. A non-subscriber at zero gets the dialog and the chip returns to its tray slot. A chip dropped on its own piece is accepted when the drawing sits away from the window origin. And a finished chip's index shows up in the saved progress.